The lifecycle comments in BattlesFragment point at methods by single letters (D, J, H, I, inflateView) that match nothing in the class. Readers cannot tell which callback is meant. One comment in the layout setup also describes a comparison and a u0() call that this code does not make. The comments should name the real lifecycle methods and describe only what the code actually does.

The class already overrides onDestroyView, onStart and onItemClick, and it wires the recycler in its view setup. The comments beside them still say binding is valid between "inflateView and D", that "J" dereferences it, and that the listener is set in "H" and cleared in "I". These letters probably map to onCreateView, onDestroyView, onViewCreated, onStart and onStop, given where each comment sits and what it describes. I'll rewrite each comment with those names and keep its meaning: binding is nulled after super.onDestroyView, the adapter listener is attached in onStart, and a click detaches it until onStart runs again.

The note above layoutManager.setFlexDirection says comparing first means u0() runs only on an actual change. Here, though, the code just sets the direction with flexDirection = 2 and makes no comparison. That behaviour lives inside the Flexbox setter, so the comment should go rather than be reworded. Other fragments use the same letter style and need the same renaming, and I should check that "onStop" really clears the listener. Since nothing executable changes, no test is needed beyond confirming that the class still compiles.